The control-word helper that the hash-map group scans in MountStateFunction0 call lives in MiscUtils. That helper is moving into ProviderFactory, where related helpers are being gathered. Both scan loops must keep behaving exactly as they do now: empty groups are still skipped, and slot iteration does not change.

MountStateFunction0 walks a hash map's control groups, eight slots per long word. For each word it calls MiscUtils.controlBits(word) and masks the result with 0x8080808080808080L. If the masked value equals -9187201950435737472L, every control byte still has its high bit set, so the group holds no entries and is skipped. Otherwise the scan covers 8 slots for groups before lastGroup and 7 for lastGroup. This check appears twice, in two separate loops. Related code in ChatHeadBroadcastReceiver is moving from MiscUtils.beginReceive to ProviderFactory.startTrace. I'm doing the same here, pointing both call sites at ProviderFactory.readControl.

I'll change only the callee. The mask, the sentinel constant and the slot-count arithmetic stay exactly as they are. I'll assume readControl returns the same bits controlBits did, but I still need to check that before relying on it. Any remaining MiscUtils.controlBits callers elsewhere need a search. A test should pin down three things. An all-empty group must be skipped. A group with an occupied slot, whose control byte is below 128, must be visited. The last group must scan 7 slots.